ScreenObserver's onChanged sets view visibility with bare integers (0, 4, 8) in every branch, and it passes -1 as a layout-params height. Readers must remember which number means VISIBLE, INVISIBLE or GONE. The product branch also reads a local `visible` variable declared at the top of the method and documented as "shared by the default branch". It is always 0, but that is not clear at the point of use. I want the visibility and size arguments written as the named Android constants, with behaviour unchanged, so the UI-state handling is easy to read and hard to get wrong.

Right now onChanged dispatches on `kind`, and each case toggles views by hand. The notes fragment and notes sheet show or hide `vRecycler` and `vEmpty` with 8 and 0. The card screen's loading path shows `vLoader` and `vLoaderWindow` with 0. The order screen has loading and success paths. On loading it shows the loader and its label with 0 and hides eight labels and values with 4. On success it uses 8 for the loader and its label and 0 for the rest. The product screen uses 0 and 8 for its loader. For the clock it calls `!info.showClock ? 8 : visible`, where `visible` is a method-level int initialised to 0. The results screen builds `RelativeLayout.LayoutParams(Math.round(filledWidth), -1)` for `vScoreIndicator`.

The problem is only readability. The numbers match the framework values: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and MATCH_PARENT is -1. Behaviour is correct today, but a reviewer has to translate each literal. The 4 versus 8 difference in the order screen matters, because INVISIBLE keeps layout space and GONE does not. That difference is easy to miss as a bare number. The `visible` local is worse than a literal. It sits far from its only use, and its comment suggests it is shared state. A reader has to scan the whole method to confirm it is never reassigned before concluding the clock becomes VISIBLE.

I'll replace each literal with its constant: View.VISIBLE, View.INVISIBLE, View.GONE and RelativeLayout.LayoutParams.MATCH_PARENT. I'll delete the `visible` local and write View.VISIBLE directly in the clock ternary. One alternative the code suggests is to extend the `visible` pattern, with named locals for each state hoisted to the top. That keeps the indirection that makes the method hard to follow. Another is to pull the repeated checkNotNull and setVisibility sequences into a helper, or to use isVisible-style extensions. That would change the structure and the null-check messages, which is more than I want here. A straight constant swap keeps every call and argument value identical.

For edge cases, I have to preserve INVISIBLE exactly where the code uses 4. Those are the order labels and values during loading. Converting them to GONE would collapse the layout while data loads. The clock ternary keeps its orientation: false gives GONE, true gives VISIBLE. The card background line beside it stays untouched. The -1 in LayoutParams is in the height position. MATCH_PARENT is the right name there, not WRAP_CONTENT, which is -2. The width stays `Math.round(filledWidth)`.

Nothing else should need to change. `View` is already used as a type in this file, so it is imported. RelativeLayout is already referenced for the LayoutParams constructor. I should still grep onChanged for any remaining setVisibility calls with numeric arguments that I haven't converted. I should also make sure no later case reads `visible` now that it is gone. The compiler will flag that if one does.

Since the compiled constants are the same values, a test is about locking in behaviour rather than catching a change. The most useful checks are on the order screen. After a Loading state, the label and value views should report INVISIBLE and the loader VISIBLE. After Success, the loader should be GONE and the fields VISIBLE. On the product screen, the clock view should be GONE when showClock is false and VISIBLE when it is true. On the notes screens, recycler and empty visibility should be checked for both empty and non-empty lists.